AudioStreamCapture carries small code-style clutter. In the create path, audioFormat is declared first and assigned later, and in the callback loop the local data is set to null after use for no purpose. Tidy both without changing behaviour, and do the same in AudioStreamPlay.

In AudioStreamCapture, the create method declares audioFormat with no value and assigns AudioFormat.ENCODING_PCM_16BIT a few lines later. The record variable sits between them. Folding the assignment into the declaration makes the fixed format plain at first sight, and the value passed to getMinBufferSize stays the same. In the capture loop, after the buffer, length, time and seq are pulled out of data, the code sets data to null. That local is probably reassigned on the next pass or goes out of scope anyway, so the null adds nothing and reads as if it mattered for memory. I should check that data is not read again later in the loop body before I drop it.

AudioStreamPlay has the same split audioFormat declaration in both create overloads, and the same null of data in its byte and short write loops, so I tidy those the same way for consistency. These are behaviour-preserving edits. Existing tests of creation with a valid and an invalid sample rate, and of the callback delivering length, time and seq, should keep passing unchanged. No new test is needed beyond that.